Adding or editing a child currently requires a photo file. Users who don't want to upload a picture, or who are only changing a child's details, cannot save. The photo should be optional for both adding and updating a child.

Right now `addChild` and `updateChild` in the repository implementation take a non-null `File`. Each builds the multipart "file" part through `file.let`, so a part is always built and sent. The repository interface documents this too: a File is always required. The Retrofit `ChildAPI` methods declare `@Part file: MultipartBody.Part` as non-null. So a caller with no photo has nothing valid to pass. The simplest fix is to make the parameter nullable along the whole path rather than adding separate photo-less methods. The parameter becomes `File?` and the `let` becomes `file?.let`, so `multipart` is null when there is no file.

That means changing the interface signatures and their docs, and making the API parts nullable. Retrofit probably skips a null `@Part`, leaving only "body", but I should confirm the server accepts that. Callers probably still pass a File and should keep compiling. A test should check that a null file sends just the body, and that a real file still goes out as the "file" part.